The class named TimeProviderFactory doesn't build a TimeProvider. It builds a LegacySupport from the store database helper. Anyone wiring dependencies by name gets the wrong type. The DI factories should be named after what they produce, and there should be a real factory for TimeProvider.

Today TimeProviderFactory implements Factory<LegacySupport>. It holds a Provider<StoreDbHelper> and returns new LegacySupport(storeDbHelperProvider.get()). The name promises one type and the body yields another, so graph code that imports TimeProviderFactory expecting a TimeProvider is confusing at best. Other factories have the same kind of mismatch, for example IdentityHolderFactory, whose doc comment admits it supplies AttributesHolder. I'm renaming those across the board so each factory is named for the type it builds.

Two things need fixing here. The LegacySupport construction moves into its own LegacySupportFactory, with the body unchanged and still taking StoreDbHelper. TimeProviderFactory is then rewritten to implement Factory<TimeProvider>, take a Provider<CoreContext>, and return new TimeProvider(coreContextProvider.get()). I should confirm that TimeProvider has a constructor taking CoreContext. The component wiring also has to update its imports and use the renamed factories. Nothing should still cast the output of TimeProviderFactory to LegacySupport.

A test should check that each factory's get returns an instance of its named type, with TimeProvider built from the given CoreContext.